When a feedback report is submitted with attached images and one of them cannot be turned into an upload part, submission crashes with a NullPointerException. The user never learns that it failed. The feedback screen should report the failure instead of crashing.

Right now the submit method calls buildImageParts(imageUrl) inline, as the photos argument to feedbackApi().feedback. That happens before the request is made and before BaseObserver is attached. A NullPointerException thrown while the image parts are built, probably from a path or file that resolves to null, is therefore outside the Rx chain. The observer never sees it, and it escapes to the caller. The existing comment says failures are left to BaseObserver, but that only covers request failures.

I'll build the parts first in a try block. On NullPointerException I call view.showSubmitResult(false, email) and return, so no request is sent. Then I pass the prepared list as photos. I catch only NullPointerException, not all exceptions, to keep the change narrow; other errors may still need a look. I'll also reword the comment to say it covers request failures. A test should check that a null-producing image leads to showSubmitResult(false, email) and that feedback is never called.